Across the app, view lookups cast the result of findViewById to the widget type, such as ImageView, TextView or ProgressBar. The casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, and behavior should stay the same.

In UploadFileUtils.bindViews, each of deleteButton, percentText, progressBar and hintText is assigned from view.findViewById with an explicit cast. Since the generic findViewById signature (T extends View), the compiler infers the target type from the assignment, so these casts are redundant. The same pattern recurs in UploadPicturesUtils and in several adapters' view holders. Removing the casts leaves the bytecode's checked cast in place through inference, so runtime behavior is unchanged. A wrong ID still fails with a ClassCastException at the same assignment, and a missing ID still yields null.

One edge case: inference only works where the call's result is assigned or otherwise has a target type. A call whose result is used inline, for example by chaining a method on it, would still need a cast or a typed local, so I should check that each site I touch assigns directly. I also need to confirm the project's compileSdk provides the generic signature; it probably does, since some lines already assign without casts. No new tests are needed. A build, plus a quick look at the upload dialog to see that the hint text and delete button still bind, is enough.